In the transfer button, a failed send of the transfer request leaves the loading indicator open and a stale response handler registered. Separately, the remaining-count label can go negative or show a meaningless number when uses are unlimited. Failures should clean up, and unlimited should read as ∞.

When the button sends byte 65 with value 4 through GameMain.engineBridge.sendByteValue and an IOException is thrown, the catch only prints the stack trace. The handler registered under key "65" probably stays in engineBridge.handlers, and the loading overlay that was presumably opened beforehand never closes. So on failure I remove that handler by String.valueOf(65) and call UiHelper.closeLoading(). I need to confirm that the handler key format matches how it is registered elsewhere.

In the response path, type 0x04 with status 0 does remaining-- unconditionally and writes the raw number into label3. I treat a negative remaining as unlimited. I only decrement when remaining > 0, which keeps 0 from dropping below zero and leaves a negative value untouched. The label then shows "∞" for negative values. A test should cover remaining at 0, at a positive value and at -1, plus an IOException during send that leaves no handler behind and closes the loading overlay.